The sales and invoicing forms are full of anonymous Predicate filters whose CompareObject bodies all follow the same three-step pattern: declare a boolean initialised to false, assign the real condition to it, then return it. The temporary adds nothing and makes each filter longer and harder to read. I want every one of these predicates in the direct-invoicing form, and the same pattern in the sibling sales forms, to return its condition directly. Filtering behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Every filter in this form goes through UtilsClass.Filter with an anonymous Predicate, and each CompareObject sets a local returnValue to false and then overwrites it with one expression. The initial false is never read because the assignment follows right away. That is true for the parameter lookups on flags 20, 32, 22, 27, 23, 31 and 12, the default-currency check on isPredeterminado, the user-document and user-series filters, the user-warehouse filter and the price lookup in the product section. So the local is just noise, and I can return the expression directly.

I'm keeping this to a mechanical inline. It would be tempting to go further. Many of these blocks repeat Integer.valueOf(format.getIdTienda()).intValue() inside the predicate, which parses the store id again for each element. The parameter lookups could also share one helper keyed by flag number. But either change alters evaluation order, and the place where a NumberFormatException would surface, if getIdTienda is not numeric. The existing comments point out that exact risk, so I leave those parses where they are and keep the comments attached to the return statements they describe.

Evaluation semantics need care. Each multi-part condition is a chain of && operands, so short-circuiting stays the same: the parse of the store id or of cboComprobante.getSelectedValue() still runs only when the earlier operands are true. A null selected value, or a non-numeric one, fails at the same point as before. The default-series predicate has a System.err.println("") before its condition. That is a side effect, so it stays ahead of the return and still prints once per element. The flag-22 predicate has a blank line after its body, which I can leave alone. In the price predicate, Integer.valueOf(unidad) is compared with == against an int getter. That unboxes the Integer, so it compares values and not references, and returning the expression directly keeps that.

The other sales forms have the same pattern: the quick direct sale, the restaurant direct sale and the quick direct invoicing form. Those should get the same treatment so the codebase stays consistent. Several further files probably use it too and need a look. In the quick invoicing form, comments sit between the old declaration and the assignment, and they have to stay above the new return. I also need to check that no predicate reads returnValue twice or changes it conditionally. A body like that could not be collapsed safely, but every one in this form is a single assignment followed by the return.

A few predicates compare o.getId_sucursal() against Integer.valueOf(...) without .intValue(). Whether that boxes or unboxes depends on what getId_sucursal returns. If it is a primitive int, the Integer is unboxed and the comparison is by value. This refactor doesn't change that expression either way, so it is out of scope here.

No behaviour changes, so tests should pin down that the results stay identical. For each lookup, build a parameter list with entries on the target flag for the current store, on the target flag for a different store, and on other flags. Then assert that the filtered result and the derived booleans or combo contents match. The default-series lookup needs coverage when several series are marked default, because the last match wins, and when the user id differs only by case or surrounding whitespace. A non-numeric store id should still throw NumberFormatException only when an earlier operand in the chain is true.